Night-mode theming across the app follows the push-notification setting instead of the user's night-mode choice. With push on and night mode off, screens render dark; with push off and night mode on, they stay light. Theming should follow the night-mode setting only.

In BigAdViewHolder, both theme branches key off AppState.pushEnabled. One switches the ripple background, source and time text colours. The other dims newsImage to 0.7 alpha and uses the mo_top_news_night placeholder. The same flag drives InterestHeaderView, NewsDetailTitleView, the presenters' code-17 handlers, and many adapters and activities. The comments and method names are all about day/night, so the condition reads the wrong field. Theme therefore follows the push preference. I'll switch each check to AppState.nightMode. I'll leave the branch bodies alone, since the "set the same views in both branches" rule for recycled rows already holds.

Every pushEnabled read that means night mode has to change, including ones in files I haven't opened yet. A search should find the rest. Any real push logic must keep reading pushEnabled. A test should set nightMode and pushEnabled to opposite values and check that the night resources and 0.7 alpha follow nightMode only. It should also rebind a recycled row after a toggle and check that nothing stays dark.